The waveform in the audio cutter always draws one decoded frame per pixel. A long song becomes a very wide strip that takes a lot of scrolling. A short clip fills only a sliver of the screen, so choosing a precise start or end is hard. Users want to zoom in and out, so they can see the whole sound at once or pick a cut point precisely. Selection, scrolling, touches and the playback cursor must keep working at any zoom level. At the default level, nothing should change from today.

Today the view ties pixels to frames one to one. `maxPos` returns `soundFile.frameGains.length`. `secondsToFrames` simply calls `secondsToPixels`, which does the real seconds-to-frames arithmetic with `SAMPLE_RATE` and `SAMPLES_PER_FRAME`. `pixelsToSeconds` is its inverse. The draw loop walks x across the width and reads `frameGains[offset + x]`. It compares that same index with `selectionStart` and `selectionEnd`. Because pixels and frames are the same unit, nothing in the class has to tell them apart. That is why there is no way to change scale.

I want one scale factor: a `zoom` of pixels per frame, starting at 1, doubled to zoom in and halved to zoom out. The choice is which unit the public positions use. I could keep selection, offset and cursor in frames and scale only while drawing. But the owner scrolls, flings and hit-tests in screen pixels, and every one of those paths would then need converting. The class already describes its API in pixels and has named pixel conversions. So I keep every position in pixels and put the factor into the conversion layer. `secondsToFrames` becomes the base calculation, and `secondsToPixels` multiplies by `zoom`. `pixelsToSeconds` divides by `zoom` first. `maxPos` becomes the frame count times `zoom`. The millisecond helpers go through these conversions, so they follow along. The draw loop then treats `offset + x` as a pixel position and maps it back to a frame as `(int)(pos / zoom)`.

Several edge cases need care. The loop bound is now `maxPos()`, so `pos` stays below the truncated value of length × zoom. That keeps `pos / zoom` below the length, so the frame index cannot run past the array. Because the factor only ever doubles or halves from 1, the floating-point value stays exact. When `zoom` is below 1, several frames share a pixel and the draw samples just one of them rather than their peak. That is acceptable for an overview. `secondsToPixels` now rounds to a whole frame before scaling, so when zoomed in, positions snap to frame boundaries. At zoom 1 every result matches today's.

The bigger consequence is outside this class. Selection, offset and playback are stored in pixels, so they go stale the moment the zoom changes. The owner has to convert them to time before changing the zoom and back to pixels after. It probably also needs to limit how far the user can zoom in or out. That code, and whatever buttons trigger the zoom, still need a look. The class comments should also stop saying pixels equal frames.

A test should pin down that all conversions at zoom 1 return exactly what they return now. At zoom 2, `maxPos` and `secondsToPixels` should double, and `pixelsToSeconds` of a doubled pixel value should give back the same time. At zoom 0.5, drawing the full width should never index past the last frame. At each level, the selected highlight should start and end at the pixels that `secondsToPixels` gives for the selection times.